The screen-services tests leave two user-visible behaviours unchecked. When a document cannot be shown, the user should get a system message that names the document. Pressing the print-screen key in a mask field, with standard key 6 set the way Pfaktura sets it, should open the print system's dialog. The directory-chooser test also clicks a tree row by screen position, and that row may not be scrolled into view, so the click can miss. These are wanted as dependable tests, so that regressions in error reporting and printing get caught and the chooser test stops failing at random.

The directory-chooser test finds the row whose last path component is "2025". It asks the tree for that row's bounds with getRowBounds, adds the tree's on-screen location, and clicks there with a Robot. getRowBounds gives the row's place inside the tree whether or not it is visible. If the tree has scrolled, or the row sits below the viewport, the Robot clicks something else and the test fails now and then. I call scrollRowToVisible on the EDT before reading the bounds, so the coordinates point at a row that is actually on screen. A fixed pause or a bigger dialog would only hide the problem.

For document display I want a test that calls __show_document with a path that does not exist, and I want the name to contain a space: "fehlt/beleg 7.pdf". I expect a return of -1. Then the test waits for a JDialog titled "Systemmeldung" and searches its content pane for a JLabel whose text contains "beleg 7.pdf". That pins down that the user sees which document failed, not a bare error. I use String.valueOf on the label text so a label with null text does not throw. The test closes the dialog afterwards so it does not leak into later tests.

For print screen I build a small mask with one field and show it. I wait until the mask's current field is 1 and the text field is showing, then set p.standardOnKey[6] to 21. The comment says this is how Pfaktura sets it; the exact meaning of 21 is worth a look in the key handling. The print dialog is modal, so dispatching the key with invokeAndWait would block the test thread until the dialog closes. I send a KEY_PRESSED with VK_PRINTSCREEN through invokeLater instead. Before dispatching I take a snapshot of Window.getWindows(). Then I wait for a modal Dialog that is not in the snapshot. That way a leftover window from an earlier test cannot pass as the print dialog. I match on java.awt.Dialog rather than JDialog, because the print system's dialog is probably not a Swing one.

The print test needs two new imports, java.awt.Dialog and java.awt.event.KeyEvent. Each ends by disposing the dialog it opened on the EDT. The print test also ends its mask with maskeBeenden(1, null), as the other mask tests do.

What the tests must hold: a failed document display returns -1 and shows a "Systemmeldung" that names the file. Print-screen mapped through standard key 6 brings up a new modal dialog. The chooser click always lands on the intended row. Elsewhere the two-tier file dialog is handed to the client and PstammTest is no longer disabled. None of that needs changes in this file.